Taking the router offline should wait until client connections on every data source, the master and any slaves, have closed, all under one shared waitForDisconnectTimeout. It must not return as soon as the master drains, and must not spend a full timeout per data source. This behaviour needs a regression test so operators get a predictable shutdown.

I still need to look at how offline() walks the data sources and applies waitForDisconnectTimeout. The likely ways it goes wrong are stopping after the first data source that empties, or restarting the timeout for each one. Rather than trust a reading of the code, I want a test that pins the intended contract. The test sets the timeout to 5 and routes RO_RELAXED through RoundRobinSlaveLoadBalancer, so the second connection lands on the slave. Asserting port 3308 proves the two connections really sit on different data sources.

A single-thread executor closes the master after 300 ms, then the slave about 1200 ms later. The lower bound of 1400 ms shows offline() waited for the slave and not only the master. The upper bound of 4000 ms, under the 5-second timeout, shows it returned once everything drained rather than sitting out the timeout. In a finally block I restore the timeout to 1 and shut the pool down, so later tests are not slowed or left with stray threads.